On the experience detail screen, the favourite ("收藏") button does not show the real state. When an article the user has already favourited is opened, it still reads "收藏" with the unfilled icon. After tapping to favourite or unfavourite, later taps can call the wrong action. The button should always reflect and toggle the actual favourite state.

The detail load sets the button label and icon from `isFavour`, and the comment there says both are derived from it so they agree. Nothing assigns `isFavour` from the server response, though. The response carries `bean.data.article.is_favour`, but it is never read, so the flag keeps whatever default it starts with. The add and cancel callbacks also swap the icon and text inside `runOnUiThread` without touching `isFavour`. The click handler probably branches on `isFavour` to choose between adding and cancelling, so after one toggle the flag and the UI drift apart.

I'll treat `isFavour` as the single source of truth. On load I set it from `"1".equals(bean.data.article.is_favour)`, which turns a null or any other value into false. In each success callback I update it in the same runnable that changes the drawable and text, so the UI thread sees it consistently. I prefer this to inferring state from the button text. A test should load an article with `is_favour` of "1" and check that the button shows "取消". It should then toggle twice and check that each tap calls the opposite endpoint.